Module ids for word, phrase, sentence and paragraph are written as bare 0, 1, 2 and 3 across the review and study screens, the statistics screen and the places that save review and study records. A reader has to remember which number means which module. Nothing ties these uses together, so a typo or a reordering would quietly send the user to the wrong screen or save a record under the wrong type. The ids should be expressed by name and come from one shared definition, and the app should behave exactly as it does today.

In ReviewFragment the stored review module id from SPUtils.getReviewModuleId() is switched on in three places. Two of them set moduleTitle to 单词, 短语, 句子 or 段落: the initial display and the REQUEST_SELECT_REVIEW_MODULE result. The third picks ReviewWordActivity, ReviewPhraseActivity, ReviewSentenceActivity or ReviewParagraphActivity for the intent. Every case label is a raw literal from 0 to 3. StudyFragment repeats the same three switches, and the statistics activity switches on the same ids to pick adapters and presenter queries. The record-saving activities hardcode the type, for example setType(1) for phrase.

I want one nested holder in Constants, Constants.Module, with WORD, PHRASE, SENTENCE and PARAGRAPH. Its values have to stay 0 through 3, because ids already stored in preferences and types already saved in records use those numbers. The fields must be compile-time int constants so Java accepts them as case labels. I choose that over an enum because an enum would mean changing SPUtils storage and the record type fields, and that is much more than a naming cleanup. Keeping ints leaves behaviour unchanged. An id outside 0 to 3 still matches no case, just as now: the title is left unchanged and the intent gets no target class.

Every site that uses these numbers has to switch to the names in the same pass: both fragments, the statistics activity, and each study and review activity that calls setType. A quick test should check that each Constants.Module value equals its old literal. A second check should confirm that each module id still opens the same activity and shows the same title.